In both work history screens, the giver's and the seeker's, the past-work list goes wrong after a running work is cancelled from its detail screen. When the user comes back, the screen asks for the next page of past work instead of reloading from the first page. The work that was just cancelled may not appear, and once there is more than a page of past works, rows can be missing or shown twice. After a successful cancel, the past list should start again from its first page. It should include the newly cancelled work and, scrolled to the end, show every past work exactly once.

In WorkHistoryActivity, onActivityResult for request 1002 calls loadNextPage() on RESULT_OK. SeekerJobHistoryActivity does the same with loadPage() for request 1003. The seeker's comment says so: each call advances the page counter, and nothing sets it back. So returning from a detail screen with RESULT_OK, which is what a cancel gives, fetches whatever page comes next. The newly cancelled work sits near the top of the ordering and never arrives. Pages that were already fetched can also come in again. With a single page of history this barely shows, which is probably why the old seeker test only waited for a single item on "page 2".

The smallest fix is to set page = 0 just before loading in the RESULT_OK branch of each screen. The next load then asks for page 1 again. Non-OK results keep their current behaviour of only redrawing both lists. I prefer this to inserting the cancelled work into the adapter by hand or to filtering out duplicates on the client. The server's ordering and paging stay the single source of truth, and the change is one line per screen. I still need to check two things. First, whether loading page 1 replaces the past list or appends to it, since replacing is what I want. Second, whether the pager's end-of-list state is cleared as well, so that scrolling can fetch later pages again after the reset. I will update both comments to match.

The tests need more than a page of history. For the giver, I will create eleven cancelled works plus "Feed the fish", then cancel the running "Oil the hinges" from its row in the history screen, for 13 past works in total. The seeker test mirrors this, and its initial wait now expects 10 past rows. Two shared AppTest helpers handle the rest. cancelRunning cancels a work from its running row and feeds the result back to the history screen. pastTitles scrolls the NestedScrollView to its end and collects the titles. The assertion is that the list ends at 13 rows with 13 distinct titles.